Several recorder app tests open secondary screens (the recorder-type chooser and the About screen) on their own, with an empty intent, rather than from the intent the main screen actually sends. They therefore never check that the real navigation path works end to end. The concert-mode check also runs as a separate test with its own setup. The view switcher holding the fingerprint chart is also cast to the stock Android class, which is looser than the type the app uses. I want these flows checked the way a user travels them, in fewer, more complete tests.

Right now `startDismissesSplashAndOpensTypeScreenOnFirstRun` checks only that the splash is dismissed and that `next(activity)` names `.RecorderSelectActivity`. A separate test, `typeSelectStoresChoiceAndFinishes`, builds `RecorderSelectActivity` from nothing, clicks `select_german`, and checks that the `Baroque` preference goes false and the activity finishes. `aboutShowsText` does the same kind of thing for `AboutActivity`. Each half passes by itself, but nothing proves that the screen the main activity launches is the one that then behaves correctly, or that the intent it sends is usable.

I'm merging each pair into one flow. After `start("2")` and the splash check, I take `shadowOf(activity).getNextStartedActivity()` and pass it to `Robolectric.buildActivity(RecorderSelectActivity.class, ...)`. From there the existing click and preference assertions run on that activity. The menu test gets the same treatment: clicking `item_about` now builds `AboutActivity` from the intent that was fired, and checks that its content view text equals `R.string.about`. The `item_options` and `item_mute` steps then carry on as before. One trade-off: the explicit class-name check for the type screen and the About screen goes away, because `buildActivity` fixes the class itself. If that check still matters, I could assert the intent's component before building.

Ordering matters now. `getNextStartedActivity` consumes the queued intent. `next()` probably reads from the same queue, so in the menu test I have to take the About intent before clicking Options. Otherwise `.OptionsActivity` would come back in the wrong place.

`concertModeKeysAreSoundingPitch` also starts the app and then flips `ConcertMode`. That fits naturally into the options test, which already changes `RecorderFamily` and comes back through `comeBack`. So I set the family to "5" and expect the summary "Bass (F)" instead of "3"/"Alto (F)". I then return with `ConcertMode` true and expect "F3 174.61 Hz h0,h1,h2,h3,h4,h5,h6,h7 111124", the string the standalone test used. This drops the `Mirror` false step and its Alto F4 expectation from that test. I still need to check whether mirror-off is covered anywhere else, or whether I'm losing that case.

In `holes()`, I'm changing the cast on `R.id.RecorderViewSwitcher` from `ViewSwitcher` to the project's `RecorderViewSwitcher`, and dropping the `android.widget.ViewSwitcher` import. It needs no import, so it lives in the test's package. If the layout doesn't really build that class, the cast will throw, so the test also pins down which view type the layout inflates. `getCurrentView()` must still return the `InstrumentView` that carries `mFingerprint`.

Separately, the `Start` helper that dumps the decor view tree loses its indent parameter. It now prints each view's simple class name, and its text for a `TextView`, flat, one per line. The recursion through `ViewGroup` children stays the same. When the new flows pass, they should show four things: the first run reaches a working type chooser that stores the German choice and finishes, and About shows its text when reached from the menu. They should also show that Bass with concert mode sounds F3, and that the fingerprint view is found through the app's own switcher type.